The icon fields in AppIcons have names that do not say what they show. Several read like theme colours: onSurface, primary, error, background, icon, text, ripple. Screens therefore pick icons by a name that means nothing. The empty-source and empty-list placeholders, the search "no results" state and the feature row all reference these fields, so it is hard to check that "Mijn lijst" really shows the list icon, or that "Live tv met gids" shows the live icon. Every icon field should be named after what it depicts, and every call site should read that way. Nothing on screen should change.

Today the placeholder screens pass AppIcons fields such as onSurface, error, background, primary and icon to k0.c_2.f and into the feature rows. The navigation list in HomeScreenKt uses the same fields, and there onSurface is the Live TV icon, primary is Films, error is Mijn lijst and background is Zoeken. So these fields are icons with misleading names. The field declarations bear this out: onSurface is IconBuilder(5), primary is IconBuilder(17), background is IconSupplier(8) and error is IconSupplier(9). The cause is simply bad naming. It matters because a reader of the placeholder code cannot tell whether "Niks gevonden" shows the search glyph. Other fields such as homeIcon, seriesIcon and settingsIcon already follow the "thing plus Icon" pattern, so that is the convention to extend.

I am renaming the fields in AppIcons and keeping every initializer exactly as it is. The mapping becomes onSurface to liveIcon, primary to movieIcon, background to searchIcon, error to myListIcon, icon to sparklesIcon and text to alertIcon. Each new name is based on how the screens already use the field. For sparklesIcon that means the "Tot 4K" feature, and for alertIcon it means the connection-error and "Dat lukte niet" states. I am not adding aliases or a second set of fields. A second name for the same lazy value would leave the confusing names in use. Since nothing outside these screens should depend on the old names, a straight rename is cleaner.

Every reference has to move at the same time, or the build breaks. That covers PlaceholderContent, the HomeScreenKt nav items and the HomeScreenKt getText() error path, which becomes getAlertIcon(). It also covers the movie card in DetailScreens, RetryPanel (ripple becomes retryIcon) and the class comment in AppIcons that mentions primary. I need to search the project for any other users of the old names and getters, since more files probably use them. I also have to keep the constructor argument of each IconBuilder and IconSupplier unchanged. The AppIcons comment warns that the same number under a different supplier class is a different slot, so a slip such as IconSupplier(17) in place of IconBuilder(17) would quietly swap glyphs.

There is no behaviour to test beyond identity. A useful check is that each renamed field still resolves to the same icon it did before, for example by comparing the values for liveIcon, movieIcon, searchIcon and myListIcon. Failing that, a screenshot comparison of the nav rail and the empty states should show no change.